On the exercise screens, pausing and then continuing, or leaving an exercise, can leave an old countdown running. When it runs out, it can still fire the "time up" handling, so an exercise may end early, end twice, or advance while the user is paused or gone. Each screen should have at most one countdown running. A countdown that is paused or abandoned should never finish the exercise.

In ExerciseFragment10, both the continue handler and the initial setup create an anonymous TickCountdownTimer and start it without keeping a reference. Pausing only sets the paused flag, and leaving sets leaving. onTick checks those flags, but onFinish calls onTimeUp() with no check. Continuing builds a fresh timer from remainingMillis, so the old one keeps running in the background. When that orphan's time runs out, onTimeUp() fires even though the user paused, left, or is partway through the resumed countdown. Nothing can cancel the old timer, because nothing holds it.

I'll keep the running timer in a field. Before starting a new one I cancel the previous one, so a resume replaces the old countdown instead of stacking on top of it. I'm still keeping the flag-based pause as it is, not switching to cancel-on-pause, because onTick already relies on those flags and the resume path rebuilds from remainingMillis. I'll also make onFinish return early when paused or leaving, so a timer that reaches zero while paused or after leaving does nothing. The same pattern applies to the other day and exercise screens, which use the same flag-based pause, though with their own flag names (such as interrupted, stopped, finished or skipped). A test should pause, resume, and let the original duration run out, then assert onTimeUp runs exactly once, at the resumed deadline. A second test should pause, or leave, and check that it never fires.